When a device's push token contains characters such as '+' or '/', the tag lookup sends it into the gettags query unescaped. The server can then receive a different mid than the one stored, so tag requests for that device are made with the wrong token. The token should reach the server exactly as stored.

In TagApi the gettags URL is built by concatenating Constants.getBaseApi(), "/api/gettags?mid=" and the raw token. Vendor tokens can contain '+', '/', '=' or '&', and a query parser typically turns '+' into a space, while '&' would split the value. I'll run the token through Uri.encode before appending it, which percent-escapes everything outside the unreserved set, rather than switching to a different URL-building style across the class. The bd parameter probably deserves the same look, but the token is the value that varies by vendor.

The existing PushAgentTest case already swaps in an unknown token and checks that the states come back as 0, 0, -100, -100. I'll make that token "M+unknown/1" so the same path runs with awkward characters, and assert that the first request the fake server records on /api/gettags carries mid equal to "M+unknown/1", decoded intact. The expected states stay the same.